Residents can't register or manage their pets in the app. The "Register a pet" entry in the I Want To menu is hidden for Penn Rose Commons. It should be visible and open a pets flow where they can list, register with a signature, edit or remove pets.

Right now the home screen test for Penn Rose Commons checks that iWantToActionRegisterPet is GONE. It sits next to the other visibility checks: maintenance request and visitor are VISIBLE, native payments is GONE. The action was hidden because there was nothing behind it. I'm adding a PetsActivity that hosts a navigation graph with list, register, signature and edit screens. So the action should now appear and launch that activity. I'll probably do that through PetsActivity.createIntent in whatever wires up the I Want To screen, which still needs a look.

I'm dropping the GONE assertion rather than flipping it to VISIBLE here. A new PetsTest covers the path end to end: it signs in as unit 101, opens home, taps iWantToFAB, clicks iWantToActionRegisterPet and builds PetsActivity from the started intent. That fails if the action is missing or its click doesn't launch anything. The remaining assertions in this test stay as they are, so the payments portal checks are unaffected.